The shelf recommendation request has to send the user's liked categories as one comma-separated string. Today the account's user only exposes those categories as a plain list, so callers have nothing to pass. A ready comma-joined form is needed on the user.

Right now User keeps likeCate as a List<String>. The shelf recommendation call in RecommendManager, which I am also reworking, wants the categories as a single comma-separated argument. It already guards against a null likeCate and then calls getUserCats() on it. A plain List has no such method, so every caller would have to do the joining itself. I am making likeCate a small nested type, LikeCate, which extends ArrayList<String>. Its getUserCats() returns TextUtils.join(",", this).

Because LikeCate is still a list, code that iterates or reads the categories keeps working, and probably so does JSON mapping of the field. I still need to check that the deserializer builds the subclass and does not fall back to a bare ArrayList. An empty list gives an empty string, and a null list stays the caller's job. A test should check the joined output for several entries, a single entry and no entries, and that parsing a user fills in a LikeCate.